The two drawing views inside MyView check the Android version against a bare 11 before switching to a software layer. That number tells a reader nothing and lint flags it. The check should read as the named platform release it stands for. Runtime behavior must stay the same.

Both inner view classes, DrawingMainView and DrawingTempView, call setLayerType with a software layer in their constructors. They only do this when Build.VERSION.SDK_INT is at least 11, the API level where setLayerType first exists. For the main view, the existing comment explains why: the eraser's CLEAR xfermode has to remove pixels rather than paint black. The literal 11 hides the reason for the guard, so I want both checks to compare against Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the comparison and the `>=` bound behave identically on every device.

I'm keeping the runtime guard instead of dropping it, because the project's minimum SDK still needs a look. If minSdk is already 11 or higher, the whole check could go, but that is a separate decision. The bodies of both branches stay untouched. Because behavior doesn't change, no new test is needed beyond confirming that the eraser still clears pixels on a HONEYCOMB-or-later device.